The deal object that the deal manager fills from the server, and that the new deal list shows, cannot hold most of what a row needs. There is nowhere to keep the deal and time wording, the distance and its display text, the website, street address, rating, place details or the "runs today / every day" status. So the manager and the list cannot compile against it. Setting a location also leaves the stored latitude and longitude unchanged. A deal should carry all of this, with sensible empty defaults, so the app builds and the list shows real deals.

Right now DealSearchParams holds search-style fields such as zipCode, description, start time, location and separate latitude and longitude floats. setLocation only stores the Location object, so getLatitude and getLongitude return whatever was last put into those fields directly. The parsing code in DealManager calls setDistance and setStatusIndicator. The new DealListAdapter reads getDealText, getTimeText, getDistanceText, getRating and getWebsite. None of these exist on this class yet. Those callers are what drive the change.

I am adding one field per piece of display data. Every string defaults to "" and never to null, because the adapter sets the texts directly and calls startsWith on the website without a null check. The rating defaults to -1 to mean "no rating", and the adapter shows an empty label for any value below zero. The status indicator uses 1 for runs today, 2 for runs every day and 0 for neither. I am documenting both conventions next to the getters. The manager and adapter also use getDealId, setDealId, getMerchant and setMerchant, so I need to confirm those names exist on this class. The parser passes the zip code as a number, so I am adding an int overload of setZipCode that stores its string form. A zip with leading zeros loses them this way, which should be checked where the value is parsed. setLocation will now copy the latitude and longitude as floats when the location is not null, so the coordinates cannot drift from the Location. A null location leaves the old coordinates alone.

Distance, street address, place id and place URL get setters only, since no reader needs them yet. A test should cover several things: setLocation updates getLatitude and getLongitude, a null location keeps the previous values, the defaults are empty strings and a rating of -1, and setZipCode with an int stores its string form. The StartApp run should print real rows end to end.